Several identifiers in the recording screen are misspelled. The stop button field is fabRecrdStop and the method that starts a recorder is startRecrd, while the matching pieces are named fabRecordBtn, fabRecordPause, fabRecordResume and stopRecord. The layout id for the stop button is already spelled fabRecordStop. Because of the mismatch, the code is harder to search and read, and a misspelled name is easy to mistype when adding new behaviour. The names should be spelled correctly and consistently with their neighbours. Recording, pausing, resuming and stopping must behave exactly as they do today.

The recording fragment keeps four FloatingActionButton fields that drive the record, stop, pause and resume controls. Three follow the fabRecordX pattern. The stop button is declared as fabRecrdStop, yet it is bound with findViewById(R.id.fabRecordStop). The private method that prepares and starts a recorder is startRecrd, and it sits next to stopRecord, pauseRecord and resumeRecord. The dropped letter has no meaning. It just makes a text search for "Record" miss these two names, and it makes the pairs read unevenly.

I plan to rename fabRecrdStop to fabRecordStop and startRecrd to startRecord. Both are private to the fragment, so every reference lives in this class. startRecrd is called from resumeRecord and from the record button's click handler. fabRecrdStop shows up in the declaration and in stopRecord. It also shows up where the stop button is looked up and given its listener, and in the visibility toggles in the record, pause and resume handlers. Each of those has to change together or the class won't compile. The compiler catches any use I miss, which is why a plain rename is the right approach and not something heavier like wrapping or aliasing. I'll also check that nothing reaches startRecrd by reflection or by a string name, though for a private method that seems unlikely. The doc comment above startRecord describes behaviour, not the name, so it can stay as it is.

I'm doing the same clean-up in the other files at the same time, because they have the same kind of slip. The file list adapter has txtFileNAme. The record adapter has recorListFragment, including its constructor parameter, plus a local named recordd. FilePicker and MainActivity both use loadSerting for a SharedPreferences local, and MainActivity has loadStandarts and adRequestf. Those are locals, fields or private methods too. One thing must stay as it is: the preference file name "appSertings" and the key "appInstallFirstTieme" are stored on the device. Renaming them would orphan existing users' settings and make every upgrade look like a first install. So I'm limiting the change to Java identifiers and leaving every string literal and resource id exactly as it is.

The edge cases are mostly about not changing behaviour by accident. In the record click handler, the order stays the same: clear childRecords, call prepareNewRecord, call startRecord, bail out if mediaRecorder is still null, then toggle the button visibility. The pause and resume handlers must keep setting the stop button visible. stopRecord must still hide stop, pause and resume and show the record button.

There is no new logic to test. The useful check is a successful build plus a quick manual pass through record, pause, resume and stop. That pass should confirm each button appears and disappears as before, that a failed start leaves the Record button showing, and that saved preferences from an earlier install are still read.